The teacher list fragment still reaches the pull-to-refresh list's inner ListView through an opaque single-letter accessor and a cast. That makes the code hard to read and out of step with the library's named API used elsewhere. The same footer behaviour should be expressed through readable, named library calls.

In createListLoader, MyTeacherFragment already uses the named setMode(PullToRefreshBase.Mode.BOTH). Two lines later it calls listView.i() and casts the result to ListView to attach countView as a footer. It is unclear what i() means from its name alone. The cast exists only because that accessor gives back a plain view. The same pattern appears in CircleDetailActivity and AnswerDetailFragment, so I am moving all these call sites to the library's named methods together rather than wrapping the old call in a helper.

getRefreshableView() on PullToRefreshListView should already be typed as ListView, so I can call addFooterView directly. The cast goes away, and with it the only use of the android.widget.ListView import in this file, so I drop that import too. Behaviour should not change: countView is still added as a footer and then set to GONE. A check should confirm the footer is present but hidden once the loader is created.